The customer order flow past the address step has no automated coverage. Nothing currently checks that a signed-in user can go through the package wizard dialogs (contacts, weight, size), pick a delivery option, land on the order confirmation screen, and from there apply a city-specific coupon, see their points ledger with referral and past-order credits, and start adding a new payment method. These screens are easy to break silently, so I want a test that drives this whole path against the fake backend and checks what the user actually sees at each step.

The screen tests so far stop at the address and trader order screens. Past that point a user meets AddPackageInfoActivity, which opens a dialog walking through contacts, package weight and package size, then a second dialog for delivery timing, and then ConfirmOrderScreenActivity with its coupon, ledger and payment entry points. None of this runs in any test, so a broken view id or a backend call that no longer parses would go unnoticed.

I want one long test that behaves like a real session. I log in with a fresh phone through UserBasicSignupActivity, then reach into the fake server's Store to set up history. Under the store's lock I add a completed order for this user with a total price of 245 and completion a day ago, and create a second user whose referrerUserId points to ours. That should yield two ledger entries: a referral credit and an order credit. The test expects "+ 50" for the referral and "+ 24" for the order, totalling "74 Points". Those figures depend on the backend's point rules, so I probably need to confirm the fake server computes them that way. The coupon screen probably filters offers by city, which is why I grant fine location and simulate a position at 12.97, 77.59. The test expects an offer with code CITY15 and "15 % Offer" to appear among the offers, and whether that location maps to it needs a look in the backend too.

Since the wizard steps live in Dialogs and not activities, I use ShadowDialog.getLatestDialog() and find views on the dialog itself. That needs a text helper taking a bare View, alongside the existing overloads for an Activity and for a root plus id. The weight ruler is a RecyclerView, so I scroll it to position 7 and wait until txtPackageWeight reads "7" instead of asserting right away, because the value updates off a scroll callback. The size SeekBar gives a toast with the progress, and finishing the size step toasts "Completed package details" and closes the first dialog. The delivery dialog's EOD button loads a day list, so I wait for 11 items before pressing request.

On the coupons screen the wanted offer may sit below the fold, so I scroll to the last item and then search the visible children for the CITY15 code inside waitFor, keeping the match in a one-element array since a lambda cannot assign a local. Pressing apply should finish the activity with an "OfferCode" extra of "CITY15"; I check the result intent rather than the confirmation screen's reaction, since feeding results back is a separate concern.

For the ledger I wait on both the total text and the child count of 2, because the two load asynchronously. The order description begins with the generated order number, so I check only the "Order OCT-" prefix. The referral description is checked with startsWith, because the rest probably includes the referred user's details.

Last, the payment button opens a dialog; selecting the add-new-payment row must show its check mark, and Next must start AddNewPaymentActivity. For that screen I only assert that its content view inflates, which is enough to catch a crash or a missing layout. The test needs a set of new imports, among them Dialog, Location, LocationManager, ViewGroup, the user activities, the backend Store and assertFalse.